The my-shop envelope list screen does not line up with the project's resources. It inflates a layout and looks up view IDs by names that no longer match the real layout, and it refers to its list adapter by the wrong class name. On top of that, the first page load can race the screen's message handler. The screen should open, show the back button, the add and history areas and the pull list, and reliably receive its first page of envelopes.

In onCreate, MyShopEnvelopeListActivity inflates activity_my_shop_envelope_list and binds views through my_shop_back, my_shop_envelope_list, envelope_add and envelope_history. The field is declared as MyShopEnvelopeListAdapter. None of these match the resource and class names the rest of the project now uses, so the screen either fails to build or gets null views. I will point the activity at my_shop_envelope_list_activity and the matching IDs, and type the field as MyShopEnvelopeAdapter. I am changing the references, not the resources, because the sibling my-shop screens (add envelope, category, members, integral record) are being moved to the same naming. The back button ID mshop_add_envelope_back_btn is also used by the add-envelope screen. historyLayout will bind to myShop_envelope_list_shop_info, a name that doesn't obviously mean "history". I still need to check that it really is the history area and that it is a LinearLayout, or the cast fails at runtime.

The second problem is ordering. onCreate starts loadRunnable on a new thread and only afterwards assigns handler = new MyShopEnvelopeHandler(this). If the loader probably posts its result through handler, a fast response meets a null field. I will create the handler before showing the progress dialog and starting the thread. Delaying the thread would only narrow the window, not close it. A test should launch the activity, assert that every bound view is non-null, and check that the first load reaches the handler and fills the list.